The error handler in SerialCheckApp queues failed requests under local names like PU and kk, which say nothing about what they hold. They should be renamed so the offline-queue logic is readable. This matches the naming cleanup going on across the app's activities.

In SerialCheckApp's onErrorResponse, the code opens the "MyPref_user" preferences as PU. It loops i from 1 to 1000 and builds a slot name kk as "Data_send" plus i. At the first slot whose stored string is empty, it writes the failed url there with apply() and returns. The logic is fine. The names are the problem. PU and kk don't say they are a preferences handle and a queue key. StartActivity, which drains the same "Data_send" slots, is getting the same cleanup. So I'll rename them to prefs and key.

This is a pure rename, so I won't touch the loop bounds, the key format, the empty-string check or the early return. StartActivity reads these exact keys, and any change to them would break the resend path. There's nothing new to test. The existing behaviour should still hold: a failed request lands in the first empty Data_send slot and gets resent later. After the rename I only need to confirm the file still compiles.